When a self-rally road book is opened but the pilot has not yet done the web check-in, no GPS ID is known. Today the self-rally track log file name then stays empty, so nothing gets recorded until check-in. The open road book should already write its own track log, named by web id alone. After check-in the GPS ID should join the name.

Right now CriaNomesDosArquivosLigadosAoSelfRally blanks fileNameTrackLogSelfRally_FILEHDx when the web id is empty or when iGpsVirtualNS is negative. A negative GPS ID evidently means "no check-in yet". Opening a self-rally road book, which is now really recognised because isbRoadBookTipoSelfRally returns the stored flag, therefore yields no track log name until check-in happens. I only want the empty web id to blank the name. With a web id present, the name becomes "TrackLog_" plus the web id, then "_" and the GPS ID only when it is non-negative, then the usual extension. A GPS ID of 0 still counts as valid, since the condition is < 0.

One consequence is that the name changes when the check-in assigns a GPS ID. The pre-check-in recording lands in a file without the suffix, and later recording goes to a different file. That is acceptable, but any code that calls this method again after check-in, or shares the track log, probably needs a look to see which file it expects. I'll update the field's comment to describe this. A test should pin down three cases: an empty web id gives an empty name, a web id with a negative GPS ID gives the name without the suffix, and a web id with a GPS ID gives the suffixed name.